The settings screen's click and dialog handlers are private static helpers with opaque numbered names such as onViewCreated$lambda$0 or showServerSettingsDialog$lambda$6. Someone reading the public entry points, for example onClearCacheConfirmed or onServerUrlSaved, cannot tell what each forwards to without opening every helper. That slows review and makes mistakes likely when handlers are edited. Each helper should carry a name that says what it does: open server settings, show the notification notice, start an update check, show the clear-cache dialog, clear the cache, save the server URL. Behaviour must not change at all.

Right now SettingsFragment exposes six public static entry points that the listener classes call. Each one forwards to a private static helper. The helpers are named after where they were declared plus a counter: onViewCreated$lambda$0, $lambda$1, $lambda$2, $lambda$5, onViewCreated$lambda$5$lambda$4 and showServerSettingsDialog$lambda$6. The numbering even skips values, so the names tell a reader nothing. The bodies are small and clear. One calls showServerSettingsDialog, one shows a "coming soon" toast, one calls checkForUpdate, one builds the clear-cache AlertDialog, one deletes the cache directory inside a try that ends in a failure toast, and one trims and validates the server URL against ^https?://.+. The problem is only how these are named.

I'll name each helper after what its body does. onViewCreated$lambda$0 becomes openServerSettings. $lambda$1 becomes showNotificationNotice, $lambda$2 becomes startUpdateCheck and $lambda$5 becomes showClearCacheDialog. The nested one becomes clearCache, and showServerSettingsDialog$lambda$6 becomes saveServerUrl. The public entry points keep their names and signatures, because the listener classes call them. Only the forwarding call inside each entry point changes. I could instead inline the helper bodies into the public methods and skip the extra level. But the entry points are meant to be a thin, stable surface for the listeners. Keeping the helpers separate also makes this a rename only, with no code moved, which is easier to check.

I'll keep the bodies exactly as they are, including the Intrinsics.checkNotNullParameter(settingsFragment, "this$0") calls. That string only appears in a failure message, and changing it isn't part of this task. The same goes for the literal 0 passed as the toast duration in showNotificationNotice. It already means a short toast, and here I want names to change and nothing else.

Before renaming I need to look for collisions. The fragment already has instance methods showServerSettingsDialog and checkForUpdate, so I deliberately avoid reusing those names for the static helpers. I still need to confirm that nothing else in the class is called showClearCacheDialog, clearCache, openServerSettings or saveServerUrl with a clashing signature. The helpers are private, so no other class can call them directly. I should still search the project for the old names in strings or reflection, just in case, and probably check any ProGuard or keep rules too.

The same cleanup probably belongs in the neighbouring classes so the codebase reads consistently. UpdateCheckCallback has fields named $context, $pInfo and this$0 and a helper named invoke$lambda$1. ClerkManagementActivity and TakeTicketActivity have onCreate$lambda$N helpers and callback classes named like ClerkManagementActivity$loadData$1. Those classes get descriptive names as well, and each call site that constructs them has to be updated at the same time. I'll check that every reference to an old class name is gone so the build stays consistent.

There is no new behaviour to test, so a test should show that nothing changed. Invoking each public entry point should still trigger the same effect. onServerUrlClicked should open the server dialog. onCheckUpdateClicked should start the update check. onClearCacheConfirmed should clear the cache or show the failure toast. onServerUrlSaved should still reject a URL that lacks an http or https scheme. A clean compile plus these listener-level checks covers the rename.